On newer Android versions the Bluetooth layer cannot start, because one of the device broadcast actions no longer exists there. The callback receiver should still register and work when that action is missing. Remote devices should also let callers set a user alias as their name through the public device interface.

CallbackReceiver builds its IntentFilter from BluetoothConstants. It adds actionDisappeared unconditionally. On newer platforms, BluetoothDevice probably lacks ACTION_DISAPPEARED. The constant is now looked up through an optional field, so it can be null, and passing null to addAction would break registration. I guard that one action with a null check rather than skipping registration or substituting a dummy string. When the action is null, no broadcast carries it, so any handling for it simply never runs. The other actions stay as they are.

The second part concerns names. RemoteDeviceImpl's internal name updater becomes setCachedName. The public setAlias becomes setName, to match the new BluetoothDeviceInfo.setName, which replaces hasUuid. In the name-changed branch, the receiver compares getCachedName under the device lock and must now call setCachedName. Otherwise it would take the public alias path and change behaviour. A test should register the receiver with actionDisappeared null and check that a name-change broadcast still updates the cached name.